In EduForumAnswerActivity, both requestAnswerData and saveAnswersResponse name their ValreLixDatabase helper instance `database`. That local sits right next to `sqLiteDatabase`, the actual SQLiteDatabase, so the two close calls at the end of each method are easy to mix up. Readers have trouble telling which object is the open-helper and which is the database handle. The wanted outcome is clearer naming with no change in behaviour.

Today requestAnswerData opens a readable database and saveAnswersResponse opens a writable one. Each does this by creating a ValreLixDatabase and storing it in a local called `database`, then calling getReadableDatabase or getWritableDatabase on it to get `sqLiteDatabase`. At the end of each method both objects are closed: first `sqLiteDatabase.close()`, then `database.close()`. The name `database` says nothing about the object being the helper rather than the connection, and it reads almost the same as `sqLiteDatabase`. I rename the local to `dbHelper` in both methods, which states its role plainly.

The renamed variable appears in three places per method: where it is created, its getter call, and the closing call. I update all three places in each method and nothing else. The order of the close calls and the cursor handling stay exactly as they are. The code around them stays the same too, including the offline guard in requestAnswerData and the reuse of ContentValues in saveAnswersResponse. I considered turning the helper into a field shared by both methods. That would change lifecycle and closing behaviour, though, so I keep the change to a pure local rename. Because the variables are method-local, no other file needs updating. I only need the project to still compile. No new test is needed beyond checking that loading and saving answers behave as before.